In the evaluation-reminder message item, recycled list rows can show the previous message's avatar and text. This happens when the current data has no avatar URL or an empty msg, or when data is null. Each row should show only its own content: a placeholder avatar and blank text when those are missing.

The bind code in EvaluateRemindMessageItemProvider only touches holder.avatar when data is non-null and getAvatar() is non-empty. It only sets holder.msg when getMsg() is non-empty. The existing comment even says an empty msg keeps whatever a recycled view showed before. In a recycled list, that means a row bound to data without an avatar or message keeps the image and text from whatever item used that view last. The other fields, such as priceUnit, payTips and the background, are set on every bind, so they are fine.

The fix I want is to cover the missing case in both conditionals. For the avatar, I set the same R.drawable.image_place_hoder_round used as the load placeholder, so empty rows look like loading rows. For the message, I clear it with an empty string. I also update the comment so it states the new behaviour. A null data object falls into these same fallbacks.

Checking whether a pending image load from the earlier bind could still land on the reused ImageView would need a look at ImageUtil. A test should bind a view with an avatar and msg, then rebind it with empty or null data, and assert that the placeholder and empty text appear.